On the profile screen, tapping Save closes the screen right away, before the server has answered. If the save then fails, for example because there is no connection, the user has already lost the screen and everything they typed. The screen should close only once the server accepts the profile, with the success message. A failed save should leave the screen open with the user's edits in place so they can try again.

Today the save handler finishes ProfileActivity in the same click that sends the request. The existing test shows this: it asserts isFinishing straight after performClick and only then waits for a toast. So the result of the request never decides whether the screen goes away. I want finish() and the success toast moved into the success callback. The failure path should leave the activity alone and probably just log. Keeping the early finish and showing an error toast later would still throw away the edits, so that doesn't solve it.

The tests need updating to match. In the success test I'll await isFinishing instead of asserting it at once. I'll also check that the latest toast starts with "You have successfully submitted". For failure, I'll extend the validation test, because by its end every field is valid. I stop the server, click save, and wait for a log entry under the "Constraints" tag as the sign the failure has been handled; I still need to check that the failure path logs under that tag. Then I assert the activity is not finishing and mobileField still reads "9876543210". The server has to be restarted afterwards with AppServer.start on the same port and data, because later tests share it.